Publishing a sports post from the release screen misbehaves in several ways. The release button becomes tappable again as soon as any one upload (the video cover or a single picture) succeeds, so the post can be submitted twice while other uploads are still running. Retrying a publish reuses leftover upload results and "queue finished" state from the earlier attempt. When a cropped file is copied into the downloads folder, a failed copy leaves the file streams open. When the post is an extension, the moment-switch broadcast fires twice. Each publish attempt should start clean, submit only once, and notify listeners once.

Right now the copy of the cropped file opens a FileInputStream and a FileOutputStream, then moves the bytes with FileChannel.transferTo and closes both streams on the last lines. If creating the output stream or the transfer throws, neither stream is closed. I'll wrap the copy in try/finally, always close the input stream, and close the output stream only if it was actually opened, since its constructor can be what fails. I'm staying with transferTo rather than switching to a buffered copy loop, because the copy itself works and only cleanup is missing.

enqueuePublished starts the cover-of-video queue and the picture queue at the same time. Whichever finishes last triggers the post through inspectionEnqueuePublishWithMedia, based on isPictureQueueFinished, isCoverOfVideoQueueFinished, and how many entries uploadPictureContainer holds. None of this state is reset when a new publish begins. After a failed or partial attempt, the container still holds old results and the flags may already be true, so the next attempt can count stale entries or post too early. I'll clear uploadPictureContainer and set both flags to false at the top of enqueuePublished. That one spot is the entry point for both queues, so it beats resetting inside each queue's success or failure path.

Both success callbacks call tv_release.setEnabled(true): the cover upload does it through runOnUiThread, and each picture upload does it directly. Each re-enables the button after only one upload, while others are still in flight, which is how a second submission slips in. I'll drop those calls. I still need to check where the button is re-enabled on failure and after the final post completes or errors. If any upload failure path relies on those success calls to unlock the UI, the user could be stuck with a disabled button.

The last fix is the broadcasts. When isExtension is true, SPORT_MOMENT_SWITCH_EVENT is sent inside the branch and again unconditionally right after, so receivers get it twice. Removing the copy inside the branch keeps SPORT_FINISHED_EVENT for extensions and exactly one switch event in every case. Tests should check these points: a retry after a partial failure waits for all of its own uploads before posting, the button stays disabled until the whole publish ends, the switch event arrives once whether or not the post is an extension, and a copy that throws still closes its streams.